The SQL service wizard config page base class works, but its code is very hard to read. It is full of temporary lambda variables with names like `_function_1` and `it_2`, boolean temporaries, redundant explicit type arguments and a bare `8` passed as the combo style. The constructor parameter `sqlQuery` is misnamed, because it is really the default query type. Please rewrite the page creation and connection-list logic as plain, idiomatic Java that reviewers can follow. The page must behave exactly as it does today: same controls, same validation messages, same initial selections.

At the moment `createPage` builds a two-column composite with two read-only combo viewers, one for the connection name and one for the query type. It binds each to an observable with a validator, calls `doCreatePage`, attaches `WizardPageSupport` and forces a validation refresh. All of this is written as nested `Procedures.Procedure1` and `Functions.Function1` locals. Each one is declared before its use and passed in afterwards, so the order of the code does not match the order of the UI. `setIntegrateInstanceName` has the same pattern. It filters the manager's databases by type with a `_function` that wraps the result in `Boolean.valueOf`, maps them to names with `_function_1`, and then tests `contains` through a `_contains` local. Nothing here is wrong at runtime. The trouble is that the code cannot be maintained comfortably, and the constructor parameter `sqlQuery` misleads readers, as does the Javadoc that repeats that name.

I plan to inline every lambda at its call site, so `Controls.newComposite(parent, composite -> ...)` wraps the whole page and each `newComboViewer` call holds its own configuration. The lambda parameters get real names: `composite`, `viewer`, `labelProvider`, `type`. I will replace the literal `8` with `SWT.READ_ONLY`, which is the read-only combo style, so the style stays the same and its intent is visible. The label-provider setup shrinks to a single `setText(type -> StringUtil.prettifyEnum(type))`. The content, label and comparator providers can be constructed inline, without throwaway locals.

I also considered pulling each combo's setup out into a private helper method. That would split one short, linear layout into several places for little gain. The lambda-per-control shape that `Controls` already expects reads well once it is inlined, so I am staying with it. For the same reason, I am keeping `IterableExtensions` for filter, map, toList and head rather than switching to streams. Keeping it holds on to `head`'s list-order semantics, which the comment already documents with the `["b", "a"]` example, and it keeps the change cosmetic.

The connection-name validator needs care. Today, when the list is non-empty, status is set to `_switchResult`, which stays null unless the name is blank. An `else if (StringUtils.isBlank(name))` branch that leaves `status` null otherwise gives exactly the same result: a "no available connections" error for an empty list, a "must be selected" error for a blank name, and null otherwise. For the filter predicate, returning the primitive result of `Objects.equal(it.type(), this.getDatabaseType())` autoboxes to the `Boolean` that `Function1` expects. The explicit type arguments on `filter`, `map`, `toList`, `head`, `addAll` and `labelProvider` should all be inferable from their arguments. I still need to confirm that the compiler infers `SqlServiceType` for `labelProvider` from the class literal.

Apart from the rename of `sqlQuery` to `defaultQueryType` in the signature, the body and the Javadoc, the only other edits outside `createPage` and `setIntegrateInstanceName` are imports. `Procedures` and `Functions` are no longer needed, and `SWT` has to be imported. I will check whether `Extension` is still referenced somewhere in the class before deciding whether to keep it. The parameter rename is source-compatible for subclasses, since Java passes constructor arguments by position.

Tests should confirm that nothing has changed. Both combos should be read-only. With an empty connection list, the page should show the no-connections error. With a non-empty list and a blank name, it should show the must-be-selected error. A valid name should pass validation. The query type should start at the constructor's default. Finally, `setIntegrateInstanceName` should keep the old connection name when it is still available, and otherwise fall back to the first name in manager order after filtering by database type.